DateUtils has no way to tell how many whole days lie between two timestamps written as "yyyy-MM-dd HH:mm:ss". Callers need that count, for example to show elapsed days. A bad input should give zero rather than an exception.

DateUtils already works on date strings. It formats results, and addDays shifts a date and hands back the original string when parsing fails. Nothing in it counts days between two points, so any caller would have to repeat the parsing and the arithmetic itself. I'll add a static method that parses both strings with a fresh SimpleDateFormat per call, so no formatter is shared across threads. It subtracts the epoch milliseconds and divides by the milliseconds in a day. On ParseException it prints the trace and returns 0, which matches the forgiving style addDays uses.

Integer division truncates toward zero. So a gap of 23 hours counts as 0 days, and an end before the start gives a negative or zero value. Because the count is in raw milliseconds, a daylight-saving change inside the span can probably cut a day short. Tests should check exactly one day, a partial day, a reversed order and a malformed string returning 0.